The name-welcome screen at the start of onboarding no longer fits the rest of the app. Onboarding has moved to a new package, and the base fragment now gets its presenter from the fragment instead of through an overridable view model property. This screen still points at the old package, the old presenter mechanism and a theme-colour helper, and it casts the student name before observing it. It should build against the current onboarding view model, keep showing the student's full name, and keep fading from the primary colour.

Right now NameWelcomeFragment imports OnboardingViewModel and RevealEndListener from the onboardingflow package. It overrides a viewModel property from BaseFragment. It reads the primary colour for the reveal animation through a colorFromAttr extension on the theme. In onViewCreated it casts studentName to LiveData<String> before observing it. The onboarding view model now lives in the onboarding package and exposes studentName already typed as LiveData<String>, so the cast is no longer needed. The other fragments, such as ShareFeedbackFragment, now give BaseFragment their presenter by overriding createPresenter rather than a viewModel property.

I'm following the same pattern as the other fragments. The view model becomes a private sharedViewModel delegate, and createPresenter returns it. This matters because the onboarding-package RevealEndListener calls fragment.createPresenter().onWelcomeShown() once the reveal animation ends. Its return type has to be OnboardingViewModel and not a base type, so I let it be inferred from the delegate. For the colour I switch to MaterialColors.getColor with the animated view v and R.attr.colorPrimary, so the styling helper import can go. The call stays inside the existing context?.theme?.let block. That guard now only checks that a context and its theme exist, because the colour comes from the view. The observe call drops the cast.

Tests should check a few things. The full-name text updates when the shared view model's name changes. The reveal animation starts from the themed primary colour and ends transparent. When the animation ends, the shared view model emits the move to the permissions step. I also still need to check that BaseFragment's createPresenter is open to a subclass return type.